The animation helpers in this file implement Animator.AnimatorListener with parameters named p0 in every callback. That name says nothing and does not match the parameter name the Android listener interface declares, so the code reads poorly and tooling may flag the mismatch on overrides. Rename these parameters to something meaningful and consistent with the interface, without changing any animation behaviour.

Both getLeftRightMoveAnim and getSharkAnim attach an anonymous Animator.AnimatorListener. Each of its four overrides, onAnimationEnd, onAnimationCancel, onAnimationRepeat and onAnimationStart, takes a parameter called p0. The parameter is never used: onAnimationEnd only invokes the optional onAnimationEnd lambda, and the other three bodies are empty. So the problem is readability and lint noise, not behaviour. Kotlin warns when an override's parameter name differs from a Kotlin supertype's, because named arguments could then resolve differently, but it does not warn for a Java interface such as this one. I'll rename each parameter to animation, which is the name the interface probably declares.

I could collapse the unused parameters to underscores or switch to a listener adapter and drop the empty stubs. That would change structure, though. It could also shift how cancel and end interact, and the comment notes that end also fires after a cancel on Android. A plain rename keeps the code's shape intact. Nothing reads these parameters, so no call sites or lambda captures depend on the name. Any other listener implementations in the project with the same naming probably warrant the same treatment and need a look. A test isn't really meaningful here beyond confirming the build compiles and the end callback still fires after the animation completes.